The home grid screen downloads the student photo on every view creation, even when the block just above has decided nothing needs fetching. That wastes bandwidth and rewrites the file each time. When a download fails partway, the connection and streams are also left open, which leaks resources across repeated visits. The photo should be fetched only when that block calls for it, and every download should release its stream, file and connection whether it succeeds or fails.

In onCreateView, the call to downloadFile with the server property plus "/Documents/Student/Photos/" and Photo sits just after the closing brace of the block that comes before it, so it runs every time. That block is probably the check that decides the photo needs refreshing, and the comments around PhotoSet and SrNo point the same way. The fix is to move the call inside that block, not to copy its condition a second time. I still need to check what the condition tests, so that a first launch, with PhotoSet unset, still gets a download.

Inside downloadFile, the input stream from urlConnection is never closed. fileOutput is closed only if the read loop ends normally, and the connection is never disconnected. Any IOException from read or write leaks all three. I'll wrap the copy loop in try/finally, with nested finally blocks so that a failed inputStream.close still lets fileOutput.close run, and a failed fileOutput.close still lets urlConnection.disconnect run. inputStream starts as null in case getInputStream itself throws. try-with-resources would be tidier, but HttpURLConnection isn't Closeable and the project's API level may not allow it, so explicit finally blocks keep it plain. The decoding and the PhotoSet update stay after the copy, so a failure still leaves PhotoSet unchanged and a later view retries. A test should check that no download happens when the condition is false, and that streams and the connection are closed when read throws.